Response callbacks across the app compare the listener's result code against bare numbers such as 3, 5 and 6. Readers have to remember what each number means, and a typo slips through silently. The checks should use the named result constants instead, with behaviour unchanged.

In the reward callback of SetRewordActivity, code 3 updates the first-pay flag on the stored list when there is one, shows the "打赏成功" toast and finishes the screen. Codes 5 and 6 only dismiss progressDialog1. Other callers do the same thing: NewMobileActivity, LookLazyFragment, FriendPersistHelper, UserInfoActivity and QrCodeActivity all branch on some of 3, 4, 5 and 6. The meaning of each number lives only in comments like "// success" or "// complete". I will swap them for SUCCESS, ERROR_DATA, ERROR_NET and COMPLETE, the same names used at the other call sites. I still need to check that these resolve in this class, probably through the listener or a shared base, and that their values really are 3, 4, 5 and 6.

This is a pure rename. No branch should change, including which codes dismiss the dialog here. ERROR_DATA (4) is still not handled in this file, as before. Editing the comments that still say "code 3" is optional. A check should confirm that each constant equals its old literal, so that success still finishes the activity and the error and complete paths still dismiss progressDialog1.